MainActivity exposes its view binding as a generic ViewBinding. That forces UpdateCallback and the other classes that touch the main screen's views to cast it to ActivityMainBinding every time. The binding should carry its real type, so callers reach views directly and the casts stop cluttering the code.

MainActivity declares binding as a lateinit ViewBinding, although onCreate always assigns it an ActivityMainBinding. In UpdateCallback I cast activity.binding to ActivityMainBinding before calling drawerRoot.setNavigationItemSelectedListener, and that is the only reason the file imports ActivityMainBinding. The same cast shows up in NavigationItemListener, MediaCallback and the test harness's main getter. MainActivity itself keeps a local main variable, both in tick and in onCreate, just to avoid the cast.

The fix is to declare binding with its concrete type. I could add a typed helper getter instead, but that leaves two ways to reach the same object. With the concrete type, every cast goes away, and so do the now-unused imports and MainActivity's local aliases. This does not change behaviour: the object is the same, and UpdateCallback still lets a null map through to the listener.

Every site that casts needs updating together. Otherwise the casts remain as harmless noise. A test does not need new coverage, but the existing harness should still compile, drive the drawer, and show the listener installed after the update callback runs.